VideoCursorReader still builds its list of thumbnail sizes to keep with the project's own FixedList type, while the surrounding code uses Guava's ImmutableList. The mix of two list types should end, with behavior unchanged, so values pass cleanly between classes and the code stays consistent.

When flag bit 2 is set, VideoCursorReader takes the request (or ArtworkThumbnail.DEFAULT_INSTANCE), builds a keep list of 240 and 480, and passes it to OfflineTransferUtils.filterSegmentsToKeep. The filtered result is then wrapped in ThumbnailDetails for ytClient.resolveThumbnails. The problem is only the list type. Other places are moving to ImmutableList too, including public fields like supportedNetworkTypes and return types like getActiveItems, so leaving FixedList here would keep two parallel immutable list types in use. I'll change the local's type and factory to ImmutableList.of and add the Guava import. The values and their order stay 240, then 480.

What still needs a look is the parameter type of filterSegmentsToKeep. If it is declared as FixedList and not as List or ImmutableList, the call stops compiling and that signature has to change as well. A test should check that only the 240 and 480 segments survive filtering, exactly as before.